The layout parameter set class is moving out of the ARIS designer-base layout package into a standalone graph layout library. The UML designer settings access still points at the old location and needs to compile and keep working against the library's class, including its fallback when loading the user layout configuration fails.

Today UmlArisDesignerSettingsAccess imports ALayoutParamSet from com.quadetro.aris.common.designerbase.layout. When ALayoutParamSetPersistor.initFromUserCfg() throws, it prints the stack trace through ADebug and returns ALayoutParamSet.createEmptyParamSet(). The class now lives in com.quadetro.graphlayout, so the import has to follow it. The library version probably no longer offers the static createEmptyParamSet factory, which is why I plan to build the empty fallback with the public no-argument constructor. I still need to confirm that this constructor gives the same empty defaults the old factory produced, so that layout behaviour after a config read error does not change.

Other callers of the old package, starting with ALayoutParamSetPersistor itself, probably need the same import switch, and I should search for any remaining use of createEmptyParamSet. A test should force initFromUserCfg to fail and check that a non-null, empty parameter set is returned and that no exception escapes the settings accessor.